The database journal loading API carries an unclear "KORVL" suffix: getJournalsFromDatabaseKORVL, onDatabaseJournalsLoadedKORVL, runBaseGetViewMethodKORVL. Readers cannot tell what the suffix means or how the two callbacks differ. The names should describe their behaviour so callers and tests are easy to follow.

Today LanlemexService.getJournalsFromDatabaseKORVL reads the stored journals and their series on the database executor. It then posts one runnable to the main handler that calls two callbacks in order: onDatabaseJournalsLoadedKORVL with a Pair of journals and series, then onDatabaseJournalsLoaded with the journals alone. The suffix is unclear and says nothing about that. The real difference between the callbacks is that the first one also carries the series. So I'll rename it onDatabaseJournalsAndSeriesLoaded and rename the loader getJournalsFromDatabase. In JournalsViewAdapterHelper, runBaseGetViewMethodKORVL becomes runGroupedGetViewMethod, because it handles the grouped list, and its javadoc changes to match. This is a rename only, so behaviour and callback order stay the same.

The interface IGetDatabaseJournals has to change along with every implementer: SingleMagazineActivity, JournalsListActivity, and this test. JournalsListActivity has a comment that names the old callback, so that needs updating too. Callers of the adapter helper method still need a search. The test only has to switch to the new names and keep checking that the pair holds three journals and that the first series is "Weekly Football".